The names in the EAN-13 writer are misleading. The start and end bar arrays are named as if they were first-digit parity pattern sets. The boolean passed to the width calculation is called "extended", which suggests add-on digits. Both should be named for what they actually are, the guard bars and a linkage option, so that anyone reading or configuring the writer understands it. Encoding behaviour must not change.

In Ean13Writer, the arrays placed before and after the data widths by fillRow are built from two constants called firstDigitLow and firstDigitHigh. Both constants are 1, and the arrays are named leftPatternSet and rightPatternSet. These are the fixed start and end guard runs of the symbol, not parity sets that depend on the first digit. I'm renaming the constants to guardBarWidth and guardSpaceWidth and the arrays to leftGuard and rightGuard. The element order (space width, then bar width) and every value stay as they are, so the output modules are identical. The local patternSet returned by ParityCalc.computeWidths really holds widths, so it becomes widths. The flag passed to computeWidths is called "extended", and it reads as if it means add-on digits. I'm renaming it to linkage, along with its getter and setter. I'm not touching what computeWidths does with it.

The public accessors change name, so every caller has to move with them. BarcodeImageRenderer calls setExtended(this.checkDigitEnabled) for type 51 and must switch to setLinkage. Any other uses of isExtended or setExtended, such as reflection or settings mapping, probably exist and need a search before I rename. A test should render the same EAN-13 input with linkage both false and true, and check that the symbol rows match what the code produced before the renaming.